The in-app browser has two crashes or misbehaviours. When it is given a "javascript:" link, it does not load that link and uses whatever URL it already held. When the login-by-token request fails or returns unparseable data, the app crashes instead of treating it as a failed login. Both should be handled gracefully.

In the URL-loading path, `checkUrl(url)` produces `result`, and `linkUrl` is only assigned when `result` does not contain "javascript:". For javascript links `linkUrl` keeps its previous value, which is probably stale or null. It then goes through `checkCachedHost` and gets loaded. The fix is an else branch that assigns `result` directly. Formatting it with `AppConstants.mBaseUrl` would make no sense for a script URL. `checkCachedHost` will now see a javascript string, so I should check that it passes such input through unchanged.

In the login AsyncTask, `doInBackground` parses `httpCommonInterface.loginByToken(...)` with no guard, so a network or parse exception kills the background thread. A null result would also NPE at `returnBean.getErrorCode()` in `onPostExecute`. I'll catch the exception in `doInBackground` and return null. In `onPostExecute` I'll treat null as a null error code, so the "0000" check fails and we fall into the existing failure path. A test should cover a thrown or garbage response producing no crash, and a javascript URL actually being the one loaded.